In the price limit view model, the private handlers for the detail, submit and substitution request states each take their DataWrapper<PointsResponse> under the parameter name `it`. That is a Kotlin-style lambda name, and in plain Java it tells the reader nothing. It also reads badly next to the named `pointsAmount` argument in the substitution success handler. I'd like these parameters to have a descriptive name that is the same across all nine handlers, so the class is easier to read and review. Nothing should change in what the handlers post, in what order, or in how `product` and `priceValue` are updated.

Today the view model routes each request through `switchState`, passing method references for loading, success and error. Nine private handlers receive the `DataWrapper<PointsResponse>`, three each for detail, submit and substitution, and every one calls the parameter `it`. The handlers are thin. They post `loading()`, `success(getData())` or `error(getErrorEntity())` to `detailState`, `submitState` or `substitutionState`. The detail success handler also assigns `product` from `getData().data`. The substitution success handler builds `product` from the requested `ReservedPoints` before posting success, then posts `pointsAmount.getPoints()` to `priceValue`.

The problem is only readability. `it` borrows Kotlin's implicit lambda parameter, but these are named Java methods, so it gives no hint of what the argument is. In `showSubstitutionSuccess` there are two parameters, and a reader sees `pointsAmount` next to a bare `it`. The comments in that method and in `showDetailSuccess` talk about where the balance comes from, and a clear name makes the wrapper-versus-request distinction easier to follow. I'll use `wrapper`, since the type is `DataWrapper` and the name stays short in expressions like `wrapper.success(wrapper.getData())`.

One alternative is to inline these handlers as lambdas at the `switchState` call sites and drop the named methods. That would make `it`-style naming moot, but it is a structural change. It would also put the ordering-sensitive logic in `showSubstitutionSuccess` inline at the call, and that logic deserves its own named place. A longer name such as `pointsResponseWrapper` was also possible. It would make every line heavier, though, and the type already says what is wrapped. A plain rename of the parameter, applied uniformly to all nine handlers, is the smallest change that fixes the naming.

The edge cases here are about making sure nothing shifts. In `showSubstitutionSuccess` the assignment to `product` must still come before the success post, as the comment there requires, and the `priceValue` post must stay after it. The redundant extra parentheses around `wrapper.loading()` in `showSubstitutionLoading` can stay as they are, so the change remains a pure rename. Because the parameters are private method parameters used through method references, and a rename touches neither the name nor the signature, nothing outside the class is affected. Callers and `switchState` need no change, and no other file should need edits.

Tests don't need new behaviour to pin down. Existing tests of the view model's LiveData outputs should pass unchanged, and that confirms the rename is behaviour-preserving. If coverage is thin, a useful check is a substitution success. It should leave `product` holding the reserved points from the request rather than from the response, and it should emit the success state and then the requested points on `priceValue`. A detail success should replace `product` with the response's balance.